The trailing comments in the computer-player tests no longer line up. Most start in one shared column, as on the press of Phone.SELECT where 孙权 declines to buy. But several drift a few spaces left or right: the 骰子术 hand, the setups of 孙权's and 刘备's houses, the card-message check in the loop, and 刘备's starting position. The comments should all start in that same column again, so the setup notes read as one block and later edits keep them tidy. No test behaviour should change.

In ComputerPlayersTest, most statement lines end with a `//` comment in one common column. The press of Phone.SELECT with the 孙权 note, for example, already sits there. A handful of lines put their comment somewhere else. The `p[1].cards` line is one space short. The `c.board.owners[7]` line and the `p.col`/`p.row`/`owners[14]` block in the height-2 case start a few columns early. The `turnPhase == 9` check and the `p.heading = 2` line run a few columns past it. This probably happened when the code before the comment was edited and the padding was not fixed. The code itself is fine. Only the gap of spaces before each `//` differs.

The fix is to change only the run of spaces between each statement and its comment, so every comment starts in the shared column. I keep that column and do not pick a new one, because most lines already use it. Moving the strays is the smallest edit and matches the rest of the file. I don't touch comment text, the Chinese names, or any statement. The 3-line `p.col`/`p.row`/`owners[14]` comment and the 2-line `p.heading`/`p.col` comment both need each line moved so the block stays aligned. These wide characters might make the column look uneven in some editors, so I count characters, not how it looks on screen.

The same drift appears in QuitTest, TurnTest, CardsTest and BankruptcyTest, so I fix those in the same pass, each to the column its own file shares. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged, and a whitespace-only comparison should show no difference.